The balloon placement code next to the status bar widget is confusing: the offset constant named for the x axis actually moves the balloon vertically and the y one moves it horizontally, and a comment documents the swap. The names should match their axes, with the balloon landing exactly where it does today.

In recalculateLocation the horizontal coordinate is widgetComponent.width minus JBUIScale.scale(yOffset), where yOffset is 125. The vertical coordinate comes from SwingUtilities.convertPoint with -JBUIScale.scale(xOffset), where xOffset is 65. The doc comment admits that yOffset drives the horizontal position and xOffset the vertical one. Nothing is broken, but any future tweak to "x" moves the balloon up or down, which invites mistakes.

I'll swap the names, not the uses. xOffset becomes 125 and yOffset becomes 65. Each use site then takes the constant named for its axis, and the comment is rewritten to say plainly that xOffset is horizontal and yOffset is vertical. Renaming and swapping together keeps every computed value the same. Swapping only the use sites would quietly move the balloon, so I'm avoiding that. Both offsets still go through JBUIScale.scale, so HiDPI handling stays as it is.

A test should check that the balloon's point is still width minus scaled 125 horizontally and the converted point at minus scaled 65 vertically.